The result-page ad listener refers to the drawable through `R$drawable`, which ordinary Java source can't resolve, so the class doesn't build alongside the rest of the result page. It should compile normally and still give the ad container its rounded feed background when an ad shows.

Right now `ResultPageAdListener` imports `com.lorvaria.cleaner.R$drawable` and passes `R$drawable.shape_home_flow_bg` to `ViewUtils2.setBackground` in `onAdShowed`. The `$` form names the nested class the way the binary does. The compiler doesn't accept that form from source, so it fails here. `NewResultPageActivity` already uses the normal `R` import with `R.layout` and `R.id`. The fix is to import `com.lorvaria.cleaner.R` and write `R.drawable.shape_home_flow_bg`. The resource itself stays the same, and the rest of `onAdShowed` is left alone.

I'm not adding a nested-class import of `R.drawable`. A single `R` import matches the activity and the test class. Other files in the package probably use `R$` the same way, so they still need a look. A Robolectric test should pin this down. It should show an ad on the result page and check that `adContainer` gets a non-null background from `shape_home_flow_bg`.